Composable dispatch code and the helpers around it declare composers and modifiers with the project's own UiComposer, UiComposerImpl and UiModifier types instead of the Jetpack Compose Composer and Modifier. So these lambdas and helper signatures do not match what Compose passes in or expects back, for example a content slot typed as a function of (Composer, Int). The goal is for every composer and modifier parameter, cast and return type in these call paths to use the real Compose types, so composable content and modifier chains work with the Compose runtime directly.

Today DispatchLambda.invoke branches on axis. In most branches it casts p1 to UiComposer and then again to UiComposerImpl before calling shouldRun, readRemembered or render. Branch 4 works on modifiers. It casts f to UiComposer, p1 to UiModifier, and types inner as UiModifier from a UiModifierElement. When inner is a ComposedModifier, it casts the result of its factory to UiModifier, materializes that through ComposeBuilder.materializeComposed, and returns outer.combine(inner). Branch 1 casts the holder's value to Function2<UiComposer, Int, Unit> before handing it to ComposeNodes.emit.

The problem is that the values flowing through these lambdas come from Compose, but the code names them with the project's own types. Content typed as a (Composer, Int) function cannot safely be cast to a function over UiComposer. The same mismatch runs through the helpers in other files: MapActionRow, BannerCard, PaymentMethodBanner, the AppUtility modifier helpers, and PointerInputContent, which implements (UiComposer, Int) -> Unit. So the fix has to cover all of them together, or the signatures will disagree at the call boundaries.

My plan is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use them wherever the project's composer and modifier types appear: casts, local types, function types, parameters and return types. That includes the Function2 cast in branch 1 and the UiModifier casts in branch 4. I could instead keep the project names and point them at the Compose types with typealiases. That would hide the dependency and would not fix the separate UiComposerImpl step. I could also remove the composerImpl locals entirely, since casting to Composer twice is redundant. I am keeping the local and writing it as a cast to Composer, so the existing control flow and comments about the changed bits stay put. A later cleanup can fold them away.

Some things need a check rather than an assumption. shouldRun, readRemembered, shouldExecute, changedLong and similar calls are made on what was UiComposerImpl. They are not obviously members of Compose's Composer, so they probably live as extensions somewhere and must resolve against Composer after the switch. Branch 4 assigns a UiModifierElement to a variable of type Modifier, which only compiles if UiModifierElement is a Modifier subtype. The smart cast to ComposedModifier, and its factory.invoke result cast to Modifier, need the same check. EmptyModifier.INSTANCE and UiModifierRoot.instance stay as they are, but they must be usable wherever a Modifier is expected.

The bit logic does not change. needed is (changed and 3) != 2, forced is changed and 1, and the comment's example still holds: 2 skips the body, while 3 runs it with forced equal to 1. The ComposeFactory.changedFlags(1) and changedFlags(7) arguments, and the 0 passed to render and invoke, also stay the same. Remaining call sites in further files that still pass or expect the old types will need the same treatment, and the build will point them out.

A test should drive DispatchLambda with a real Composer. Branch 0 should skip rendering when changed is 2 and render when it is 3. Branch 4 should return the combined modifier, with a composed element materialized first and a plain element combined as is. Branch 1 should emit content typed as (Composer, Int) -> Unit without a ClassCastException. It would also help to compose MapActionRow or PointerInputContent inside a Compose test rule, to confirm that their restart groups still open and skip as before.